With auto-commit on, changes made through an updatable result set (deleteRow, insertRow, updateRow) stay uncommitted in the connection's transaction. A later failing statement or rollback can undo them. They should commit right away, the same as an equivalent SQL statement.

In the result set, deleteRow, insertRow and updateRow each go through the updatable table's deleteRow, addRow or updateRow with connection.transaction. Nothing commits afterwards. A statement run with commitMode non-zero commits its own work. These row operations skip that path, so their changes pile up in the open transaction. Anything that later undoes that transaction takes them with it. The JdbcTest case shows this: a failing INSERT on the same statement should undo only itself, not the preceding updateRow.

I'll give the connection a small package-level helper. It commits with commit(1) only when transaction.commitMode is non-zero, mirroring the statement path. I'll call it right after each of the three mutations. In insertRow it goes before cancelRowUpdates. In updateRow it goes after setUnderlyingRow, so the cursor's mapping is already fixed. I won't commit in every table call, because manual-commit transactions must still be able to roll these changes back. The test should check that earlier result-set updates survive a failed statement under auto-commit.